On the order detail screen, paying a second time can crash the app. The same payment-status poll gets scheduled again. The poll and the unpaid-order countdown also keep running after the user leaves the screen. When the order fetch fails, nothing is shown to the user. The poll should restart cleanly on each payment, both timers should stop once the screen is closed, and fetch errors should appear as a toast.

Today the pay callback does `timer = new Timer()` and then schedules the one `timerTask` field on it, every 500 ms after a 500 ms delay. A `TimerTask` can be scheduled only once. A second payment on the same screen hands that already-scheduled task to a new Timer, and that throws `IllegalStateException`. The earlier Timer is never cancelled either, so its thread keeps polling. Neither `timer` nor the countdown `mTimer` is cancelled when the activity goes away, so both can keep firing into a dead screen. Recreating `timerTask` itself would mean pulling its body out of the field initializer. Instead I cancel any existing `timer`, create a new one, and schedule a fresh anonymous `TimerTask` that delegates to `timerTask.run()`. That keeps the polling logic where it is.

I also add `onDestroy` to cancel both timers, with null checks since either may never have started. The fetch `error` callback shows `showToast(msg)`. The course detail screen has the same poll pattern and gets the same treatment. A test should pay twice on one screen without a crash, confirm only one poll runs, and confirm the timers stop after finish.